In the wait-go order list, rows whose type state is not 1 show leftover date, content, state, cancel and price text from whatever order previously occupied the recycled view. That makes those rows display another order's details. Such rows should show no stale text.

Right now onBindViewHolder only sets the five text fields when bean.getTypeState() == 1. For any other state it touches none of playDataText, playContentText, playOrderState, playCancle or playOrderPrice. The comment even says those rows keep whatever the recycled view already shows. Because RecyclerView reuses holders, a row bound earlier to a state-1 order passes its texts straight on to a non-1 row. The fix that fits is an else branch that sets all five to an empty string, and the comment should be updated to match.

Hiding the views would also clear the stale content. But the state-1 branch never sets visibility back, so hidden views would stay hidden when reused for a state-1 row. Blank text avoids that. The listener setup after the branch stays as it is. A test should bind a state-1 order, then rebind the same holder with another state, and check that all five texts are empty.